The one-argument callbacks in the shelf row, such as the book-click handler, are typed with the unclear interface n11. Other one-argument callbacks elsewhere use this same interface. Callers holding an ordinary Kotlin one-argument function cannot pass it straight in. The callback parameters should accept a standard Kotlin one-argument function type, consistently across screens, so callers are not tied to an opaque interface.

ShelfRowRecompose stores onBookClick as an n11 and takes it that way in its constructor. Its zero-argument callbacks, onShowMore and onRetry, already use Function0<Object>. n11 is probably just a one-argument function interface. Keeping it makes this class the odd one out and forces every caller to produce an n11. The natural fix is to type the field and constructor parameter as Function1<Object, Object>, matching the Function0 style already in place. I leave r11, the implemented interface, alone, because its role here is different.

The type change only holds together if everything that builds or consumes this object moves at the same time. That includes ItemContentFactory, which forwards onBookClick. It also includes screens like BookDetailScreenKt and AudioSpaceScreens, whose parameters and casts from n11 switch to Function1 together. I still need to check that each lambda class cast to Function1 really implements kotlin.jvm.functions.Function1, or the casts will fail at runtime. A test should confirm that a click on a book in a shelf row still reaches the passed handler with that book.